The first mutations page of the pathogen scanner screen marks the wrong trait. The checkbox in the right column, just below Weak Grip, lights up from a night-vision analyzer check, but that slot is meant to show the night blindness mutation. Players scanning a pathogen can misread what it carries. The box should be ticked only when the analyzed pathogen actually has night blindness, matching the label and the rest of the mutation list.

In the screen's background rendering, each mutation slot draws boxchecktrue.png when its TryAnalyzer…Procedure returns true for the entity. The slot at offset 120, 43 is gated on TryAnalyzerNightvisionProcedure. That is the wrong predicate for a slot meant to show night blindness, so the tick reflects a different condition. It is probably a leftover from when the mutation was called night vision, before it was reframed as a negative trait like the neighbouring ones (Weak Grip, Fatigue, Light Sensitive, Paranoia). The fix is to gate that draw on TryAnalyzerNightblindnessProcedure and swap the import to match. I'm keeping the position and texture exactly as they are, so the layout doesn't move.

This depends on a TryAnalyzerNightblindnessProcedure class with a static execute(Entity) returning boolean, in the same procedures package. That class is part of the wider change and needs to check the correct analyzer variable or tag. I also need to decide whether the old night-vision procedure is deleted or renamed. If it goes, I have to look for any other screens, such as later mutation pages or GUI button handlers, and the element definitions that still reference it, or the build breaks. The visible label texture or text for that slot should say night blindness. To verify, scan a pathogen that has night blindness and one that doesn't, and confirm the box at that slot is ticked only for the first.